The scan result binding gets its layout id, scan_act_result, from a class named MessageMenuHelper. Many unrelated classes across the project share that same misleading name. Layout references should come from a holder whose name says what it holds, so the binding reads clearly.

Right now ScanActResultBinding imports res.MessageMenuHelper only to read the scan_act_result layout id. It uses that id in inflate, passing attach false and then adding the root to the parent when attachToParent is set. The name has nothing to do with message menus. The same name also turns up elsewhere for a Flutter query builder, a mini-app menu cache, an IM message handler, a drag holder interface and a care-mode attribute set, so reading any one of them is confusing. The fix is a rename across the project. This binding should point at a layout holder named for scan result layouts, alongside the existing ScanResultViewIds import.

Only the import and the single reference in inflate change. The inflation behaviour stays exactly as it is. The res holder itself has to be renamed, and anything else that reads scan_act_result from it probably needs the same update. I still need to check for that. The main risk is compilation, so a build plus a simple inflate of the binding covers it.